Several view models, including AjustesAvisosViewModel, declare constructor dependencies as private properties even though the class body never reads them; they are only passed on to BaseToolbarsViewModel. That causes unused-property warnings and misleading structure. Only dependencies the class actually uses should be stored, with no change in behaviour.

In AjustesAvisosViewModel, getPreferencesUseCase and savePreferencesUseCase are declared as private val, so each is kept as a field. As far as I can tell, both only go to the BaseToolbarsViewModel constructor, which makes the extra fields redundant. Making them plain constructor parameters keeps the same signature, parameter order and types, so whatever builds these view models by position keeps working. I keep getUsersFromDbUseCase and getUserByNifUseCase as properties because the class probably calls them itself. The same cleanup applies to NoticesMenuViewModel, AjustesUsuariosViewModel, PersonalNoticesSettingsViewModel and GeneralNoticesSettingsViewModel.

The risk is a member that still reads one of these names. If one does, the build fails, so for each parameter I change I check the whole class body, including lambdas and init blocks. The KDoc above the class says the preferences use case is kept as a property, so that wording needs another look. The key test is that everything still compiles and the view models build and behave as before.